The private method that parses a downloaded survey XML file and installs the survey is called XMLParserClass1 in both the survey-update service and the survey-download service. The name says nothing about its purpose. It should be renamed to describe installing a survey, so the services are easier to read and maintain.

In Update_Surveys, the loop over surveys opens a FileInputStream on surveyFile(surv.getSurvey_title()) for each survey whose s_id is in the list. It then hands the stream to XMLParserClass1. That method fetches the server's respondent columns through Fetch_db_structure, matches OTP placeholders with a regex and builds up the survey locally, so in practice it installs the survey. Download_Survey has its own private XMLParserClass1 with the same role, and its catch block already logs under "Install Survey Ex". Calling the method install_survey in both places fits that wording.

This is a pure rename. The signature, the body and the call sites keep their behaviour. Both methods are private, so only the call inside each class needs updating, and I will grep for any other reference to the old name. I am not merging the two copies into a shared helper, because their parameter declarations differ slightly and that would be more than a rename. No new test is needed. A compile check, plus one update run and one download run that still install surveys, is enough.